The lazily created singleton in SharedPreferencesHelper is not reliably published across threads. A thread that passes the unlocked null check in getInstance can see a helper that is only partly constructed. Any thread calling getInstance should get a fully built instance.

Today getInstance does a double-checked lazy creation. It first checks helper outside the lock and then again inside synchronized on the class. The field is a plain static, and the existing comment admits this: only the locked check is guaranteed to see a fully built instance. A thread on the fast path can read a non-null reference whose constructor writes are not yet visible to it. The Java memory model allows that reordering, so the outer check gives no guarantee.

The smallest fix is to mark the field volatile. That restores the happens-before edge and keeps the fast, lock-free read after the first call. I could instead synchronize the whole method or use a holder class, but the holder form does not fit because the constructor needs the caller's Context. Locking on every call gives up the fast path that the code clearly wants. I also update the comment so it matches the new behaviour. The first caller's context is still kept for the life of the process, and I leave that alone. A test could call getInstance from many threads at once and assert that they all get the same instance. The ordering issue itself is hard to pin down in a test.